The native crash code no longer builds against the current shared APIs. FeatureManager has moved to a different package. The app-info helpers on AppUtils are now properties, not getter functions. The crash reporting entry points take a non-null log path and a list with no null stack entries. This file should compile again and keep reporting native crashes the same way as before.

NativeCrashCommon still imports FeatureManager from app.loader. It passes nativeLogPath and nativeStackTrace to the reporter unchanged. It gives the same possibly-null stack trace to appInfoProvider.onNativeCrash. Its fork-main defaults use AppUtils.getContextPackageName() and getShortVersionName(). The other modules are moving the same way. NativeCrashTask.reportCrash now takes a non-null nativeLogPath. AnrCommon reads AppUtils.packageName and shortVersionName. So this file needs the matching updates rather than its own approach.

I will change the import to feature.FeatureManager and switch the two default arguments to the AppUtils properties, keeping the ?: "" fallback. At the reporter call, a null log path becomes an empty string. I could throw or skip the report on null, but that would drop crashes we can still describe. The stack trace goes through filterNotNull(), so a list with stray null entries still reports its valid frames. A null list stays null, which the reporter's nullable parameter accepts. onNativeCrash gets the same filtered list. A test should check three things. A null log path reaches the reporter as "". A stack list that contains nulls arrives with the nulls removed. A null list still passes as null. The FeatureManager references probably need a look to confirm their API did not change too.